The frame accessors in AnimationFrames have misleading names. getLeft and getTop return a frame's width and height. frameWidth and frameHeight return offsets. frameRight and frameBottom return source dimensions. Callers that lay out frames are hard to read and easy to get wrong. Each accessor should be named for what it returns.

Each frame occupies eight shorts in frameData. Slots 0 and 1 are the source position (frameLeft, frameTop), and slots 2 and 3 are the source size. Slots 4 and 5 are the placement offset, and slots 6 and 7 are the frame's full size. The current names mix these up. In FramedSprite, rightMargin is computed as getLeft(2) minus frameWidth(2) minus a width, which only makes sense once getLeft is read as the full width and frameWidth as an X offset. FrameSprite passes getLeft and getTop to setSize. DialWidget halves them to centre a frame, and it also uses getLeft as min and max values, which probably still needs a look. I will rename slots 6/7 to getWidth/getHeight, 4/5 to frameOffsetX/frameOffsetY, and 2/3 to sourceWidth/sourceHeight.

This is a rename only. Index arithmetic and behaviour stay the same. getLeft and getTop are abstract on TileAccessor, so they must be renamed there, and every other implementer and caller must be updated too. Those include FramedSprite, FrameSprite and DialWidget, plus any others the compiler reports. A test should check that each accessor returns the same slot it returned before the rename.